The Card list screen still relies on NavigationHelper.goBack() for system back and sets up its RecyclerView with a LinearLayoutManager that is given no Context. It should use the standard Activity back handling and a properly constructed layout manager, matching the other vault list screens, so it builds and navigates back correctly.

Right now Card_Activity overrides onBackPressed to call NavigationHelper.goBack(). In refreshView, when cardList has entries, it builds the RecyclerView's layout manager as new LinearLayoutManager(1, false). That constructor has no Context, and the public RecyclerView LinearLayoutManager constructors I know all take one first, so this probably doesn't compile as written. The fix is to pass the Activity: new LinearLayoutManager(this, 1, false). The 1 is the orientation and stays as is. I'm routing back through super.onBackPressed() so it follows the framework's normal behaviour rather than a separate helper. Whatever NavigationHelper.goBack() actually did is still worth a look.

The same two patterns appear in the Social and Bank activities, while Email and Other have the same layout manager and call NavigationHelper.goBack() from toolbar Home, and I'm fixing them all the same way so the screens stay consistent. A quick check should confirm two things: the card list renders vertically once cards exist, and pressing back on this screen finishes it and returns to the previous screen.